The pending-orders screen hides load failures. If fetching the order list throws, it carries on as though the load worked and shows nothing useful. If loading an order's details fails or the data is bad, the progress dialog can stay up with no explanation. The user should see a short "读取订单失败" message, and any spinners should close.

In `handle_getList`, the worker thread's catch block posts `mUpdateResults_success`, the same runnable as the normal path. So an exception still runs the success handler. It walks `p_ddh` and the other lists calling `setList1`, probably on empty or partly filled data, and gives no sign of the error. The detail loader in the `lt_tj` click listener is worse. On its non-success branch and in its `JSONException` catch it posts nothing, so whatever progress dialog it opened (probably `pg_dialog`) is never dismissed.

I'll add one failure runnable on `cwjHandler` and use it for both flows rather than a separate one on `ddxqHandler`. It dismisses `pg`, dismisses `pg_dialog` only if it is non-null (it may never have been created when the list load fails), and shows a short toast. Calling `pg.dismiss()` again during the detail flow should do no harm if it is already closed, but I should check that `pg` is always set by then. Other screens are getting similar failure handling, so this keeps them consistent. Tests should force a network exception in the list load and malformed or unsuccessful detail responses. Each case should show the toast, close every dialog and build no rows.